The command driver in the test sources builds its own copies of three things the tests already do: pressing back on a screen, tapping the close control of the latest ad dialog, and building the audio service's Paused broadcast, including the subclassed Intent trick for hidden empty names. If the tests change how these work, the driver silently drifts and stops exercising what the tests exercise. Its usage message also leaves out the "gone" command, even though the driver handles it. I want the driver to share one definition of each action with the tests, and its help text to list every command it accepts.

Right now the "back" case in the driver dispatches a KEYCODE_BACK down and up pair straight to the screen. "close" digs into the latest ShadowDialog's android.R.id.content, takes the first child as a ViewGroup and clicks that child's second child. "paused" makes an anonymous Intent with action "" whose getParcelableExtra returns the AudioItem, with the Paused state name put under the empty key. ScreensTest.pressBack and AdsTest.pressClose do the first two in the same way, and AdsTest's paused-audio test builds the same Intent inline. Three copies of knowledge this fragile, such as view-tree positions and hidden strings that are empty here, are a drift risk.

I'll make pressBack and pressClose package-private so the driver can call them. In AdsTest I'll pull the Intent construction out of pausedAudioIsKeptOnlyWhileAnInterstitialShows into a package-private static helper that takes the item, and move the explanatory comment onto it. The test and the driver then both call that helper. Once the anonymous Intent lives in the helper, the driver no longer needs Parcelable, KeyEvent or ViewGroup imports, and its local item doesn't need to be final because nothing captures it. Sharing the helpers fits better than copying fixes into both places. Pushing all of it into some new utility class is another option, but it would spread the change without benefit, since the tests are the natural owners.

The "gone" case already calls onRenderProcessGone on the web view's client, so the default branch should list it alongside back. Behaviour of each command shouldn't change; the driver should still print whether the paused audio was kept by comparing InterstitialHelperBase.currentAudio with the item. The existing AdsTest paused test, ScreensTest's back tests, and the close assertions probably already pin the shared helpers down, so they must keep passing unchanged after the refactor.